When the place picker opens without a location fix, it shows that it cannot find the position. Even so, the user often has places in the picker's history from earlier visits. The picker should mark the newest of those places as selected, and confirming from the title bar should return that place's name and coordinates. Users without a fix indoors should not get stuck, and the place they chose last time is the likeliest answer. This outcome needs a regression test.

The picker asks `LocationClient` for a position. With a fix, it shows the located place in `tv_loca_name`, and the title bar's right button returns it as the result, with `name` and `lat` extras. Without a fix, the address line shows `cu_can_not_loca_posi`. The `main_pois` list probably then shows the stored history, but I need to confirm what is marked and what confirming returns in that state. The wanted rule is simple: no fix means the newest history entry is selected, and confirming returns it.

I'll exercise this in two sessions inside one test rather than seeding the history storage directly. In the first session I run the picker normally. I wait for 望京SOHO to be located, confirm it, and take the activity through pause, stop and destroy, because the picker records the chosen place as it closes. That proves the history is written on the real path and not by a test shortcut. In the second session I set the mock location to null and open the picker again. I wait until the address shows the can't-locate text, then measure and lay out `main_pois` so its rows exist.

The test should pin down three things. The first row's `locationpois_name` is 望京SOHO, so the newest entry is at the top. That row's `locationpois_selected` marker is shown. Confirming puts 望京SOHO and a latitude of 39.9 into the result intent. An empty history is a separate case worth keeping in mind: with nothing to preselect, confirming should not return a stale or blank place. That needs a look in the selection code, but this test stays focused on the case with a history.